Public-key pins are still computed with the project's own Base64 encoder, while the rest of the code is moving to standard Base64 implementations. The pin computation should use the platform's Base64 instead and still produce exactly the same "sha256/…" strings for every certificate.

PublicKeyPins takes the certificate's encoded public key, hashes it with SHA-256, Base64-encodes the digest through Base64Encoder.encode(sha256Bytes, 0), and prefixes "sha256/". If SHA-256 is missing, it falls back to an empty string. The only reason for the in-house Base64Encoder here is that it exists. Other parts of the codebase now call android.util.Base64 or commons-codec directly. I want this class on the platform encoder too, so one fewer home-grown codec is involved in pinning.

The smallest move is to import android.util.Base64 and call its encode with the same flags value 0, leaving the hashing, the prefix and the catch block alone. The flag value stays the same, but I still need to check that the old encoder treats 0 exactly as the platform does. Flag 0 is the default mode, which can add a line terminator, so padding and trailing characters are where the two could differ. A Robolectric test should pin down the exact pin string for a fixed key, which catches any stray newline or missing '='. Other callers of Base64Encoder still need a look before that class can be dropped.